The offline map screen misbehaves when the map engine reports that new offline packages are available. It treats the reported package count as a city id and looks up update info for it. New-package notices should only be logged, and update refreshes should happen only for real city updates.

Today the state callback's `case 6` calls `offlineMap.getUpdateInfo(state)` and then reads `update.update`. If that is true, it refreshes `updateElements` and the local list, and either way it then logs "add offlinemap num". For this event, though, `state` is a count of new packages, not a city id. The lookup can probably return null, which would make `update.update` throw, and the update refresh belongs to a different event anyway. The existing log format already reads `state` as a number of packages.

I'll move the lookup and refresh into a separate `case 4`, where `state` is the id of a downloaded city that has a newer map. That branch gets its own `break`, and `case 6` keeps only the log line. I still need to confirm that 4 is the engine's code for an available city update. The test should call `onGetOfflineMapState(6, 3)` on a started activity and check that it completes without throwing.